On the bank recharge screen, pressing the system back key or the on-screen back button can leave the user stuck: when the WebView has no earlier page but its current URL is neither the start page nor the error page, back does nothing. The system back key may also crash if no page has loaded yet. Back should close the screen whenever there is nothing to go back to.

Right now `onBackPressed` closes the activity only when `web_cardManage.getUrl()` equals `webUrl` or `errUrl`, and the `btn_cardManagerBack` click handler closes it only in those cases or when `getUrl()` is null. In every other case they call `goBack()`. If the first page the WebView reaches has a different URL, for example after a redirect, and there is no history, `goBack()` does nothing and the user cannot leave. `onBackPressed` also calls `equals` on `getUrl()` with no null check, so it fails if nothing has loaded yet. The click handler guards against null but has the same stuck case.

I plan to check `!web_cardManage.canGoBack()` first in both conditions, so having no history always closes the screen. The URL comparisons stay as they are. Because the check short-circuits, `getUrl()` is probably never read when nothing has loaded, since there would be no history then. That lets the click handler drop its explicit null check. I still need to confirm that assumption. Tests should cover three cases: back on a redirected first page finishes the activity, back after navigating returns to the previous page, and back before any load finishes the activity without crashing.